The repository calls that parse encrypted gateway responses do not state honestly that a successful response can carry no data. getTinkerVer promises a non-null TinkerVersionBean, yet the body's data field can be missing or unusable, and the user-auth calls turn data into text in a way that depends on how that field happens to be typed. A success with null data should be visible in the return type. Converting data to text should behave the same in every repository, so callers stop hitting surprise nulls.

Right now getTinkerVer returns HttpResponse<TinkerVersionBean>. The body only processes data when baseBean.code is "0" and baseBean.data is non-null, so the other paths probably produce a success or failure without a real bean. The three user-auth style methods call baseBean.data.toString() directly and feed the result to Gson as UserAuthBean. How that toString call resolves depends on the declared type of data. If the field is nullable, the call resolves to the nullable toString and silently gives "null"; if it is a platform type, a null value throws. I suspect that type is being tightened elsewhere.

I want to widen getTinkerVer to HttpResponse<TinkerVersionBean?> so the declared result matches what can actually come back. For the text conversion, I will cast data to Any? first. That always picks the nullable toString, which gives "null" for a null value, whatever data is declared as. In getTinkerVer I give the local data an explicit Any? type for the same reason. I prefer this to adding !! or more null checks. The existing flow already relies on toString taking any payload, and decrypt and Gson then decide whether it is usable. A !! would turn a missing field into a crash.

The same conversion is also needed in MessageCenterRepository, NoticeRepository, MainHomeRepository and LoginRepository, and widened return types in MessageCenterRepository and NoticeRepository, so they stay consistent. Callers of getTinkerVer now get a nullable bean and probably need a look to handle null. Tests should check three cases. A code "0" response with null data yields a success carrying null, not a crash. An encrypted string payload still decrypts and parses. For the user-auth methods, a null data value becomes the string "null" before Gson, and the test should fix whatever Gson then returns.